The response handlers are being consolidated onto ApiClient2, but they don't yet agree on how they ask it for the key that selects the reply's message field. CodeResultHandler should look that key up the same way as its sibling handlers, so the build stays consistent.

CodeResultHandler reads "code" from the reply. It then fetches the message stored under the owner's connection status, lowercased, via ApiClient2.getConnectionStatus, and passes both to notifyTripStatus. Any exception yields code 80. SimpleResultHandler, ActionResultHandler and RideDetailHandler are moving from RideService to ApiClient2, and they now call ApiClient2.connectionTag for the same key. This handler should use that same accessor rather than the old name, which probably goes away in the consolidation; I still need to confirm that.

I keep the toLowerCase call. This handler's comment says the field name is lower case, while the siblings use the tag unchanged, so the behaviour should stay as it is. The catch path and the failure codes stay as they are. Other callers of getConnectionStatus need a look. A test should check that a reply with "code" and a field named after the lowercased tag reaches notifyTripStatus with that message, and that a missing field gives code 80.